HeroAttributes hard-codes the -1.0 "no progress" sentinel, the 1.5 hero entity reach, and index 1 for the Hunter's vitality cap. The same values already exist as shared definitions elsewhere. It should use those definitions so a change in one place cannot leave this class silently out of step.

Right now HeroAttributes repeats three magic values. It compares heroProgress against the literal -1.0, even though PowerLevel already returns its UNKNOWN constant. It computes the reach delta as 1.5 minus the base value from instance.m_22115_(). And hunterVitalityCap reads index 1 of ClassType.HUNTER.slrStatCaps() and checks length against 1. CursedFateAttributes, OVCommand, AlienEvoCompat and PowerLevel repeat the same kind of literals. If UNKNOWN, the hero reach or the SLR stat order ever changes, these copies drift without anyone noticing. So I am pointing each one at the named constant: PowerLevel.UNKNOWN, ClassType.HERO_ENTITY_REACH and ClassType.SLR_STAT_VITALITY. I am not adding local constants in this class, because that would just be another copy.

Behaviour should stay the same, provided ClassType.HERO_ENTITY_REACH is 1.5 and ClassType.SLR_STAT_VITALITY is 1. I still need to check both values before relying on that. The bounds check keeps the same shape, `length <= index`, so a null or short array still returns 0.0. A test should cover three things. A progress of exactly UNKNOWN returns early, and 0 does not. A base reach of 3.0 still gives a -1.5 modifier. A Hunter caps array shorter than two entries still yields 0.